The plan settings screen works out a total size for all of a plan's media (course videos, course-action description and effect voices, action videos and title voices) and a size still to download. The total is wrong when the same URL appears more than once and its file is already cached, because that file's size is counted every time it appears. The reported total then overstates the plan's real storage footprint and does not sit in line with the download figure. Each distinct file should count toward the total exactly once, whether it is cached or not.

The size calculation walks three snapshots: tmpCourses, tmpCourseActions and tmpActions. For each non-empty media URL it checks `tmpDownloadDict.get(url) == null`. If that passes and `VolleyHttp.isFileCache(url)` is false, it adds the size to `downSize` and records the URL in `tmpDownloadDict`. The size goes into `allSize` as well. The comment says so directly: every size added to `downSize` is also added to `allSize`.

The bug comes from what `tmpDownloadDict` holds. Only uncached URLs go into it. An uncached URL that shows up again is skipped, because the dictionary already has it. A cached URL is never put in, so every time it appears the guard passes again and its size goes into `allSize` once more. The old comment admits this outright: a cached URL that appears twice is added to allSize each time. `downSize` comes out right, but `allSize` is inflated by every repeated cached file. A URL can repeat inside one loop, for example several course actions sharing a voice clip, or across loops, such as a voice URL reused by both a course action and an action.

What I need is a record of every URL already counted, cached or not, shared by all five checks across the three loops. I'll declare a `HashSet<String>` next to `tmpDownloadDict` and add `tmpSeenUrls.add(url)` as the last operand of each guard. `Set.add` returns false when the element is already there, so one call both tests and records the URL. Putting it last matters. Java's `&&` short-circuits, so empty URLs never get into the set, and the existing dictionary check runs first. Once the set exists, the dictionary check in the guard adds nothing, since any URL in the dictionary is already in the set. I'm keeping it anyway to leave the current structure and its comment readable. I'm also not replacing `tmpDownloadDict` with the set: the dictionary maps URLs to sizes and is probably used later to drive the actual downloads, so it needs to stay as it is. Another option was to also put cached URLs into the dictionary, but that would mix files that are already on disk into what looks like the list of files to fetch.

Some edge cases. If the same URL shows up with different size values on different records, only the first one is counted. That is the rule for uncached URLs already, so cached ones now behave the same way. The order of the loops does not change, so which record sets the size stays as before. The `Log.d` lines inside each block now fire once per distinct URL. I also need the `java.util.HashSet` import. `Set` is probably imported already, as the code near the `Map` import suggests, but I should check that before relying on it. The comment above the first guard has to be rewritten, because it describes the bug as if it were intended.

The hunks don't cover how `allSize` is used afterwards, or whether the branch for cached files does anything besides adding the size. I should read that before I decide the change is purely about the count.

A test should build a course list and an action list where one cached URL appears several times, including once as a course-action voice and once as an action title voice, alongside an uncached URL that also repeats. It should assert that `allSize` equals the sum of the distinct file sizes, that `downSize` equals only the uncached distinct sizes, and that empty URLs add nothing. Getting at `VolleyHttp.isFileCache` will probably need a seam or stub.